In QuestionHSKView, the HTML parsing for a question's audio and reading text passes a bare 0 as the mode flag, and the reading result is held in a variable with the cryptic name titleF. This is a readability cleanup. Parsing and display behaviour must stay exactly the same.

When a question is bound, the view parses question.textAudio and question.textRead with HtmlCompat.fromHtml, passing 0 as the flags. It then picks the title. If the question has audio, audioTitle is cleared unless the context is ExplainHSKExamActivity. If it has none, the reading text is used when it is non-empty, and after that the title of a single child. The literal 0 does not say which parsing mode is meant. The name titleF says nothing about what the value holds.

I want to pass HtmlCompat.FROM_HTML_MODE_LEGACY instead. That constant is defined as 0, so the parsing result is identical and the intent is now explicit. I'll rename titleF to readingTitle, since it is the parsed question.textRead, and update its two uses in the no-audio branch. This is not a behaviour change, so no new test is needed. An existing rendering test, if there is one, should pass unchanged.